Other parts of the app reach into the auth preferences under names it does not currently provide. They read the shared preferences as `preferences`, and the new push service asks whether the user is signed in before it sends a fresh push token to the server. Today the class only exposes the field as `prefs` and has no way to answer "is the user logged in", so those callers cannot build. The class should offer both, with sign-in status reflecting whether an access token is stored.

Right now AuthPreferences keeps the SharedPreferences in a public field called `prefs` and uses it for every read and write. The token getters read "refresh_token" and "access_token" and decrypt them through the HexCipher, returning "" when the value is empty. The setters encrypt and `apply()`. `hasAccessToken()` only checks that some stored string is non-empty. The callers being written now, the Firebase messaging service's `onNewToken` and probably the login view model and others, expect the field to be named `preferences` and expect a sign-in check. Neither exists, so I need to add both here.

I'll rename the field rather than add a second alias, because two public fields pointing at the same object invite drift. The constructor parameter can stay `prefs`, and every internal use moves to `preferences`. Any other code still touching `authPreferences.prefs` will break, so I still need to search the project for it. For the sign-in check, the existing `hasAccessToken()` already answers the right question without running the cipher. So `isLoggedIn()` just delegates to it. I'm not adding a separate flag that would have to be kept in sync on login and logout. One edge case follows from this: a stored but undecryptable token still counts as logged in. That matches what `hasAccessToken` already does, and nothing in this class clears the token, so logout behaviour depends on code elsewhere.

A test should pin down three things. First, `isLoggedIn()` is false with nothing stored and with an empty string stored, and true after `setAccessToken`. Second, it never calls `cipher.decrypt`. Third, the renamed field is the one the getters and setters actually use.